The published chorus screen sets up its chorus adapter through fields named dataList, songNumFormat and showSongNum, which don't say clearly what they hold. The adapter's fields are getting clearer names, and this screen must keep compiling and show the same list with the same behaviour.

Right now the activity builds a MyChorusAdapter, hands it the activity, an empty ArrayList and a LayoutInflater, fills the song-count format from R.string.sing_song_num, and sets a boolean to true. It then registers the adapter on EventBus, and the comment says releaseData has to unregister it. The adapter's fields are being renamed: the list becomes chorusList, the format string becomes countSuffix, and the flag becomes clickable. So this setup has to use the new names, or it stops compiling. I'm treating this as a plain rename that keeps the same values. The flag's new name probably says better what it controls, but I should check the adapter to be sure that setting it to true still gives the behaviour the old flag gave.

The EventBus registration and the releaseData unregister stay as they are. Any other place that sets these adapter fields needs the same update, and I still need to search the project for those callers. A quick manual test should confirm that the published chorus list still loads, shows the count text built from sing_song_num, and still reacts to taps.